Several methods in the ticket details fragment use a local variable named `str` for values that mean quite different things. In one place it is a module label, in another an attachments flag read from the cursor, and in a third the contact's email. The name says nothing about what it holds, so each of these methods is harder to read and easier to misuse when someone edits it later. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: the same snackbar messages, the same sheet arguments and the same bundle keys.

In `showPinnedMessage`, `str` first holds the second element of the Triple, a module name. It is then overwritten with either the thread label or the comment label, depending on a case-insensitive match against `Module.THREADS.name()`, and that label is fed into the pinned-for-all, pinned-for-me or unpinned string. Further on, in the thread details path, `str` holds the HASATTACHMENTS column, captured before the cursor is closed and passed to `showThreadDetailsSheet` inside a lambda. In the reply-bundle code, `str` is a copy of `this.email` used for the null check and as the value passed to `putString("email", ...)`.

The fix is purely a rename: `moduleLabel`, `hasAttachments` and `email`. I am keeping every expression, condition and call order exactly as it is, including the operation-3 check, the Boolean third element and the reassignment of the label. I could split the module name and the label into two variables, or drop the local email copy and read `this.email` directly, but that goes beyond naming. A plain rename keeps the review trivial and the behaviour clearly unchanged.

A few details need care. `hasAttachments` must stay `final`, or at least effectively final, because the `TaskExecutor.post` lambda captures it. It also must not clash with any other local in that method, which still needs a quick look. The new `email` local shadows the field `this.email`. That is legal Java and harmless here, since the field is read explicitly with `this.` on the right-hand side. Still, I need to check that no later line in the same scope uses a bare `email` while meaning the field.

Nothing outside these methods depends on local variable names, so no callers change. The matching rename of `str` to `key` in `PrefWrapper` belongs to the same naming cleanup and is independent. There is no new logic to pin down with a test. The existing behaviour is what matters: the THREADS-versus-other label choice, the three message variants chosen by operation and flag, the attachments value reaching the sheet, and the email key being omitted when email is null. A compile plus any existing tests of these paths should confirm nothing moved.